Across the web cache property classes, the cache context is named with the abbreviation `cntxt`, both for constructor and method parameters and for the inherited `m_cntxt` field. The abbreviation is hard to read and sits awkwardly next to the fully spelled names elsewhere in the code. I want the spelled-out name `context` used consistently for these parameters and the inherited field throughout the property classes, including the time span property. Behaviour must not change. The goal is that anyone reading or extending the proxy and query code sees one clear name for the same concept.

In the time span property, the nested `WebCacheTimeSpanProperty` takes an `ArtifactCacheManager.Context` called `cntxt` in both its static `create` factory and its constructor. The constructor passes it straight to `super`. `newQueryPart` wraps the result in a `QueryPart.WebCacheQueryPart` using the inherited field `m_cntxt`. The outer class names the parameter `cntxt` in `getProxy` too, and `evaluate` takes a `Query.Context cntxt` that its body never reads. None of this is a bug. It is only naming, but the same abbreviation is repeated across TextProperty, BinaryProperty, LongIntegerProperty, IntegerProperty, MapProperty and probably other property classes, so I should fix it everywhere at once rather than leave the names mixed.

Renaming the parameters is purely local. The real coupling is `m_cntxt`. It is declared in a base class, probably `Property.WebCacheProperty` or somewhere above `ScalarProperty.WebCacheScalarProperty`, and every subclass that reads it must switch to `m_context` together. So the declaring class and every reader of the field have to change in the same step, or the build breaks. I also need to check for other reads of `m_cntxt` outside the property hierarchy, such as query or view-member proxies, and for javadoc `@param cntxt` tags like the one in MapProperty, which should be renamed as well.

I could keep `m_cntxt` and rename only the parameters. That would leave the inconsistency the task is trying to remove, so I am renaming the field too. I must watch for shadowing: if any class already has a member named `context`, a parameter of the same name could hide it. Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed. The existing proxy and query-part tests should pass unchanged, and a full compile is the check that no reference to `m_cntxt` remains.